The password screens check the server response against a bare literal 200 to decide success. That number is hard-coded in each activity. The success check should use the project's shared definition of the success code, so all screens agree and one change updates them all.

In UpdatePwdActivity, the response callback treats response.getCode() == 200 as success. In that case it shows the change_success toast and calls finish(). Any other code shows the failure toast and leaves the form open. AddPwdActivity has the same literal in its check, where it also guards against a null response. The literal repeats the server's success code in more than one place, so the copies can drift. I'll point both comparisons at a shared success constant in a constants class under com.branezo.liveapp.commom.constant, and add the import in each file. I'm not using a helper method on the response type, because that would widen the change beyond these call sites.

The constant has to equal 200, or behaviour changes. I still need to check its value. The null check in UpdatePwdActivity sits above this point and stays as it is. A test should confirm that code 200 closes the screen and that any other code keeps the form with the failure toast.